The auditing service's method for counting admin and framework audit-history entries takes an untyped, oddly named Object parameter. Callers cannot tell what belongs there, and the compiler catches nothing. It should take a filter with a proper type, like the neighbouring service interfaces do.

In AuditingService, getAuditHistoryEntriesCountForAdminAndFrameworkEvents currently takes an Object named arg0 before the session-key varargs. Nothing constrains that argument, so any value compiles, and the name says nothing about its purpose. Judging by the sibling count and list methods, it is a filter. The interface already imports FilterAndCombiner, but this parameter is most likely a single filter. So I type it as com.jalvinex.sf.common.filter.Filter, name it filter, and add the import. I use Filter and not FilterAndCombiner because the other services I am fixing at the same time (template, group, statistics, RBAC, FRS, core) use Filter for the same kind of argument.

Narrowing the type can break existing callers. Any implementation of AuditingService must change its signature to match, and every call site passing something other than a Filter needs a look. Call sites passing a plain null may still compile. A test should compile against the new signature and check that passing a Filter still returns the expected count.